The blood pressure management screen's layout uses numbered, meaningless view IDs, so it is hard to tell which field is the Week button, the Month button, the unit label, the date-range box or the chart pager. Worse, the chart/column/list tabs probably do nothing when tapped, because the tab listener checks for IDs that this layout does not have. The blood pressure, oxygen and jaundice screens should follow one clear naming scheme for the same widgets. Tapping a tab on the blood pressure screen should switch to the matching page, and nothing else about the screen should change.

Today BloodPressureManageActivity reaches its views through binding fields such as textView1, textView2, textView3, editText, radioButton1 to radioButton3, radioGroup and viewPager. Only the code tells what each one is. textView3 gets the left-semicircle drawable and acts as Week, and textView1 gets the right one and acts as Month. textView2 shows the mmHg or kPa unit string. editText holds the custom "start - end" range. radioButton2 is added first to radioButtons, so it is the line tab, and radioButton1 is the column tab.

The naming is hard to read, but there is also a real fault. The onCheckedChanged handler compares checkedId with R.id.rbLine, R.id.rbColumn and R.id.rbList. This layout's IDs are the numbered ones, so the checked ID is probably something like R.id.radioButton2 and never equals those constants. The rb* IDs most likely compile only because another layout, such as the oxygen one, declares them. If that is right, tapping a tab never moves the pager. Pages change only through selectTab, or through onPageSelected driving the radio buttons.

I could leave the layout alone and compare against the numbered R.id values in the handler. That would fix the switching but keep the bad names, and the oxygen screen already uses rbLine/rbColumn/rbList. The jaundice fragment and the oxygen activity are moving to rg and vp at the same time. So I will rename the blood pressure layout IDs instead: etDateTime, tvWeek, tvMonth, tvState, rbLine, rbColumn, rbList, rg and vp. The generated binding then exposes those fields, the existing R.id checks start to match, and all three screens share one vocabulary. The mapping has to follow how the code uses each view, not its old number. radioButton2 becomes rbLine and radioButton1 becomes rbColumn, because setupTabs adds them in that order and onPageSelected indexes radioButtons by page position. Likewise textView3 becomes tvWeek and textView1 becomes tvMonth, going by the drawables and colours each one receives.

Apart from the names, behaviour should stay the same. updateRangeButtons still clears the range text and highlights Week for type 1 or Month for type 2. The custom-range path still resets both buttons to white before querying. The offscreen limit stays fragments.size() - 1, so all three fragments stay alive for forwardRecords. setNoScroll(true) and the initial item 0 stay as they are. The unit label still defaults to mmHg when no preference is saved.

The rest of the work is in the blood pressure XML layout, where the android:id values must change so the binding class regenerates with the new fields, in the same constructor order of types. I also need to find any other reference to the old names, for example in fragments that reach into this activity's binding, in other layouts or in include tags. Those still need a look, since an old name left anywhere will break the build.

A test should open the screen and tap each radio button, then check that the pager's current item becomes 0, 1 and 2 in turn. That pins the fix to the listener. The reverse case also needs checking: calling selectTab or changing the page should check the matching radio button. Tapping Week and then Month should swap the pink and white backgrounds and clear the range text. Picking a custom range should put "start - end" into the text field and leave both buttons unhighlighted.